Question templates go by two names in the code: a `RuleDraft` alias that is only another name for `TwoLineItem`. Readers can't tell whether these are two different things. Drop the alias so every place that loads, saves, lists or edits templates uses the one real type name.

Today `RuleDraft` is a typealias for `TwoLineItem`, declared next to the data class with a note saying it is the template as `QuestionTemplateStore` loads and saves it. In QuestionTemplatesDialog the `ArticleView` is typed on `RuleDraft`, and so is the `edit` callback that hands a template, or null for a new one, to `RuleEditDialog`. Because the alias adds no type of its own, nothing about behaviour depends on it. The cost is only in reading: a second name for the same class. I could keep the alias and mark it deprecated, but nothing needs it kept, so removing it outright is simpler.

Deleting the alias breaks every user of it. In this dialog that means the view's type parameter and the `edit` signature. The store's `load` and `save` need the same change, as do the parser's `templates` list and its construction call, and the test helpers that build expected values or cast the list view. Other users may exist beyond these, and the compiler will flag them once the alias is gone. The existing tests should pass unchanged apart from the name: round-tripping through the store, and adding, editing and deleting in the dialog.